In the v2 type 15 image-text snippet, a left icon that comes with a font size is drawn at the wrong size. The size it gets does not follow the text style that the font size maps to, so the icon looks out of proportion next to the title. A fontSize on leftIconData should produce an icon exactly as large as the matching ZTextView text style. Icons without a font size should keep their current default. The snippet also needs to keep building against the renamed whole-card click and checkbox listener helpers.

When leftIconData has a fontSize, the snippet builds a TextSizeData from the title's font weight and that size. It turns this into a text-view type with getTextViewTypeFromSize and hands the result straight to iconFont.setTextSize. That type is a style code, not a measurement, so the icon is sized by the code's own number, probably read as sp. That is the bug. When there is no fontSize the icon falls back to 16f, and that path is right.

The fix is to resolve the type into its real dimension with ZTextView.getTextSizeDimen. I read it with resources.getDimension and set it with TypedValue.COMPLEX_UNIT_PX. The resource already gives pixels, so passing it as sp would scale it a second time. This keeps the icon tied to the same dimens the text views use, instead of adding a separate size table for icons. TypedValue needs an import, and the 16f fallback stays as it is.

Alongside this, the snippet still points at SnippetClickListener and CheckboxCheckedListener. The helpers now carry other names, so I switch to TextClickListener and ImageTextCheckboxListener. The click kind 4, the this argument and the click-action-null guard stay as they are. I still need to check that the renamed helpers route to the same interaction callbacks as before. A test should check that a given fontSize gives an icon text size in pixels equal to the dimen for that type. It should also cover the 16f default when fontSize is null, and confirm that a card tap and a checkbox toggle still reach the interaction.